The local playback service hooks its analytics listener onto the player through a track-listener call. That does not match the listener's kind or the player API that other components now use for registration and removal. The service should attach and detach its analytics listener through the player's analytics-listener API, so it keeps receiving analytics callbacks and stays consistent with the rest of the player.

Today `LocalPlaybackService` registers `analyticsListener` with `addTrackListener` during setup, next to `addEventListener2(playerListener)`. On dispose it calls `removeTrackListener` before setting `disposed = true`. The object is an analytics listener, and the player is moving to dedicated `addAnalyticsListener`/`removeAnalyticsListener` calls. `SourceEventForwarder` needs the same switch, and `PlaylistTransitionEmitter` is also moving to `addEventListener2`/`removeEventListener2`. The old track-listener path probably goes away or no longer delivers these callbacks, so the service would either fail to build or silently stop getting analytics events.

The fix swaps both calls symmetrically. Removal has to go through the same API, with the same instance, as registration; otherwise a stale listener outlives dispose. The ordering stays as it is: `resetPlaybackFlags()` runs before any listener is attached, and detach happens before `disposed` is set. A test should check that analytics callbacks arrive after setup and stop after dispose. Other callers of the track-listener methods still need a look.